The pro-user test for the video editor forces the "Go Pro" panel open by hand on a bare editor launched with no video, then checks that the panel closes. A user never gets there that way: the panel is reached by tapping the watermark on an unpaid edit. The test should instead check what a paid user actually sees. That means opening the editor from the main screen's edit tab, finding no watermark, and finding the ad bar hidden.

Today the test builds VideoEditActivity directly with Robolectric and idles the main looper. It then pushes RemoveAdsFragment into full_screen_fragment_container through FragmentHelper.addFragmentWithAnimation, idles again, and asserts that no fragment with that tag remains. Last, it checks that ad_layout is GONE. That proves only that the panel dismisses itself when forced in. The editor now opens the panel from a tap on an item in item_view, passed to the presenter's onWatermarkClick. So for a paid user, what counts is that there is no watermark to tap. An editor launched with no clip probably never reaches the presenter path that calls updateWatermark, so a bare launch would say little about the watermark anyway.

I'll open the editor the way a user does, through the shared helper that goes from the main screen's edit tab into the editor with a real video. I'll then assert that ItemManager.getInstance(editor).getFrontItem() is null. The unpaid counterpart in the edit-tab tests asserts that this same front item is a visible WatermarkItem, so the two tests pin both sides. One edge to keep in mind: getFrontItem would also return other graphic items, but a fresh edit should have none. The ad_layout assertion stays. The imports for VideoEditActivity, RemoveAdsFragment and FragmentHelper go, and ItemManager plus the helper come in.